The player code imports PlayerBinding from several different packages. LazyProvider and its sibling classes import PlayerBinding from a package other than the one where the generated binding actually lives. LazyProvider also extends a runtime helper base class rather than the standard Kotlin lambda base. Point everything at the real binding and lambda types so the player views compile against one consistent set of classes.

Today LazyProvider extends runtime.BaseLambda while implementing Function0, and imports PlayerBinding from layouts. Elsewhere the binding is referenced from layouts, views and databinding. VideoAdPlayerView already imports databinding.PlayerBinding and builds its VideoView lazily through LazyFactory.create(LazyProvider(this, 0)). So LazyProvider's owner handling probably expects the same binding type that view exposes. Having two PlayerBinding types means field accesses such as binding.actionButton probably resolve against the wrong class. I will use databinding.PlayerBinding everywhere and make LazyProvider extend kotlin.jvm.internal.Lambda, the usual base for a Function0. I am not keeping a shim in runtime, because that would leave two lambda hierarchies.

The sibling files need the same import fix. The out-stream activity also moves to adview.ContentVideoPlayer and app.nativead.ViewClickListener. Most of VideoAdPlayerView's fields become @JvmField so Java callers reading binding directly still compile. Its getValue() result now needs an explicit VideoView cast. I still need to check that Lambda's constructor takes the arity that LazyProvider passes, which should be 0 for Function0. A test should pin down that constructing VideoAdPlayerView resolves the VideoView through LazyProvider kind 0 without a ClassCastException.